On the search result screen, running a second search after a first one leaves stale content on screen. If a section (system courses, topics or questions) comes back empty or missing, its header is hidden, but the old items from the previous search stay listed. A header hidden once never comes back even when later results fill that section, and the "no results" panel stays visible after a later search that does find something. Each search should show exactly its own results, with headers and the no-results panel matching them.

Right now getSeachResultSucceed only ever hides things. For each of study, topic and question, a non-empty list is passed to its adapter's setData, and a null or empty one sets tvSystem, tvProject or tvQuestion to GONE and leaves the adapter alone. Nothing sets those headers back to VISIBLE. llSearchNo is set VISIBLE when the three lists are present and empty, and nothing ever hides it. Since the screen can receive several results in a row, state from an earlier search leaks into the next one.

My fix is to make each branch set every piece of state it owns, both ways. The filled branch shows its header before calling setData. The empty branch hides the header and gives the adapter a fresh empty ArrayList of the right bean type (StudyBean, TopicBean, QuestionBean), so old rows go away. The no-results check gets an else branch that hides llSearchNo. I assume setData swaps out the list and refreshes the view. That needs a quick look, since an append-style setData would not clear anything. I would rather pass an empty list than null so I don't depend on how the adapters handle null. That means one new import. A separate reset helper called before each search would also work, but setting everything in one place keeps it simpler.

The null-versus-empty rule for the no-results panel stays as it is: any null list still keeps the panel hidden. A test should run a search that fills all three sections and then one that returns nothing, and the reverse. It should check header visibility, adapter item counts, and that llSearchNo appears only in the all-empty case and disappears afterwards.